The route classes' toString methods build their text through an unclear helper, l05.o, imported from the unnamed package. The route class and its sibling DeviceConnectorDetailRoute should produce the same "Name(connectorId=…)" text without that dependency, so the code is readable and the odd import goes away.

CloudConnectorDetailRoute.toString currently passes the prefix "CloudConnectorDetailRoute(connectorId=", the connectorId field and ")" to l05.o, pulled in from unnamed. The name tells a reader nothing, and the only reason for the import here is this one call. DeviceConnectorDetailRoute does the same thing with its own prefix. The helper probably just joins its three arguments. I'm assuming that from how it is called, and I still need to look at it to confirm it adds no formatting or null handling of its own.

I'll replace the call with plain string concatenation in both route classes and drop the unnamed.l05 import from each. Other route classes probably use the same pattern and should get the same treatment. With concatenation, a null connectorId prints as "null", which is likely what the helper did too, but I'll check that. A test should assert that toString returns exactly "CloudConnectorDetailRoute(connectorId=X)" for a sample id, and the matching text for the device route.